When a work-circle post or a 简聘 entry shares one or more job postings, the parsed bean always has an empty list of shared positions, even when the server response carries them. Downstream screens therefore cannot show or open the postings being shared. One example is a post saved to 我的收藏 from the discover tab's 吐槽 page, whose card should open the shared posting's page just as it does in the circle. The shared positions sent by the server should be read into the bean, one entry per posting, so those pages work for shares of one posting or several.

In this utility class, the two parsers that build a 简聘 bean and a 动态 bean both fill in the job photos. They do this through a small private helper that walks the "jobPhoto" JSON array and collects each element with optString. Both parsers also read the nested "sharemsg" object. For shared positions, though, both call setSharePosition with a fresh empty ArrayList, so whatever the server sends under "sharePosition" is thrown away. Any screen that opens a shared posting from these beans has nothing to work with. That probably includes the collection list reached from 我的收藏.

The fix is to read "sharePosition" the same way "jobPhoto" is read. The existing helper already does exactly the right thing except that it hardcodes its key. So I'll rename it to strings and have it take the key as a parameter, rather than writing a second, nearly identical loop. Both parsers then call it with "jobPhoto" and "sharePosition". The helper's null check on optJSONArray still covers entries with no such array: a post that isn't a share still gets an empty list, as it does today, and never null. Non-string elements are passed through optString, which will stringify ids if the server sends them as numbers. I still need to check what the server actually puts under "sharePosition" and confirm that the consumers expect that shape, likely one value per shared posting.

A test should cover a post sharing a single posting and one sharing two, given as comma-separated jobids. Each post is saved from the 吐槽 page into a collection category, and the test checks that the category lists both saves. It should also check that each opens the posting page the circle card would open. It should also confirm that an ordinary post without "sharePosition" still parses cleanly.